The preference key names for the stored login id, password hash and channel are typed out as raw strings each time they are written or read. A typo in one spot would silently break the round trip. Each key should be defined once and shared, as the other preference classes should too.

Today setUserInfo writes "LOGIN_ID", "LOGIN_PWD" and "CHANNEL" as inline literals. getUserInfoForLoginId and getChannel repeat the "LOGIN_ID" and "CHANNEL" literals when reading. Nothing ties the writer and reader together, so the pairing only holds because the strings happen to match. UserIDSharedPreferences and VersionCodeSharedPreferences have the same pattern with "NO_NETWORK_USER_ID_TYPE" and "VERSIONCODE". I want named constants, LOGIN_ID, LOGIN_PWD and CHANNEL, used at every put and get. That way a single definition governs both sides. The usage in these subclasses is unqualified, so the constants probably belong in SharedPreferencesManager or in each subclass. I still need to decide where and check that nothing else collides.

The critical edge case is compatibility with data already on devices. Each constant's value must equal the old literal exactly, or existing users lose their saved login id and channel after updating. The defaults stay as they are: the empty string for the string getters and 0 for the version code. The Md5Util.md5(loginId + loginPwd) value is written as before. A test should store values through the setters and read them back through the getters. It should also check that a preference written under the old literal key is still returned.